After logging out and logging in as another user, message requests keep sending the previous user's ID. Requests should use the current session's user unless the caller explicitly asked for a specific userID. Stale IDs fetch or act on the wrong user's messages.

Right now the factory reads "userID" from requestType.getParams(). It falls back to UserSession.userId only when that entry is empty. The params map is shared, and the session-derived userID ends up stored in it. So once one request has filled it, every later request sees a non-empty value and reuses it, even after UserSession.userId has changed. Clearing the entry on logout would depend on every logout path remembering to do it. Always ignoring the map would break callers that pass a userID on purpose.

I plan to remember, in a static field, the userID last taken from the session. If the stored value is empty or equals that remembered value, it came from us, so I re-read UserSession.userId and update the field. Any other value is treated as explicit and kept. One edge case remains. An explicit userID that happens to equal the last session value is indistinguishable and gets refreshed. That seems acceptable. A test should cover three things: a request as user A, then a session switch to B, must produce B's ID. An explicitly supplied different userID must survive. An empty entry must still fall back to the session.